Downloading a file in the viewer goes through a homemade request builder and call wrapper instead of plain OkHttp. The wrapper hides OkHttp's Request, Call and ResponseBody, and it keeps its own separate handle for cancellation. Downloads should use OkHttp's own types directly, so the code is easier to follow, cancel and maintain.

Today the download coroutine wraps the builder in a BundleBuilder. It stores a new HttpCall(client, request) in viewer.currentCall and executes it, then reads an HttpBody. ViewerPanel already exposes a volatile cancelToken field, which is becoming an okhttp3.Call. The download should store its call there, so whatever cancels the viewer's work cancels the download too, rather than writing to a separate currentCall. So I build the request with bt.build(), create the call with client.newCall(request), assign it to viewer.cancelToken and execute it. I keep the body as okhttp3.ResponseBody.

The rest of the flow appears unchanged. Cookie headers are still added only when non-empty, a non-successful response still throws IOException with "HTTP " plus the code, and contentLength is still checked against 104857600L (the 100 MiB limit). The name resolver gets the same move to OkHttp types. Any other code that still reads currentCall needs a look. A test should pin that a running download is cancelled through cancelToken, that a non-2xx response raises "HTTP <code>", and that a declared length over the limit is still rejected.